In `CustomFootOperationBar.insertItemView`, the click listener attached to each item view captures the loop index in a local variable named `p`. The name says nothing about its meaning. Rename it so the listener reads clearly, with no change in behavior.

`insertItemView` adds the view at `position` in `itemViews`. It then loops over every item and sets a fresh anonymous `OnClickListener` on each one. Because the anonymous class needs an effectively final value, the loop copies `i` into `final int p`. That copy is then passed to `clickListener.onItemClick`, and after that to either `setItemSelectState` or `updateItemSelection(p, true)`, depending on `isFootActionBar`. The logic is fine. The single-letter name just makes it harder to see that the value is the item's index in the list. I'll rename it to `itemIndex` and keep the final copy, since the inner class still needs it.

This is a pure rename, so behavior stays the same. Every listener is still rebuilt after an insert, which keeps the indices correct once items shift. Nothing outside this method refers to the local, so no other code needs to change. There's nothing new to test. Any existing check should still find that clicking the item at index k after an insert reports k.